Scanning the gallery's album cache files only works while every record fits in the first read chunk. Once a cache is bigger than one chunk, the scan reads the wrong part of the file, or stops early. Records whose 20-byte header or image data straddles a chunk boundary come out broken or are missed, so real images go unrecovered. Separately, the millisecond-plus-counter file names for recovered images can repeat, so one image can overwrite another. I want every image in a large album cache found intact, and every saved image given a distinct name.

The album cache walker reads the file in chunks through `getNextByte(path, seek)` and steps through records that each start with a 20-byte header. Bytes 12–15 hold the record's offset and bytes 16–19 hold its length, both little-endian. The trouble starts in `getNextByte`. It passes `seek` as the destination offset into `buff` in `raf.read(buff, seek, buff.length)`, so it never skips ahead in the file. For any non-zero seek the call probably throws, or fills the buffer from the wrong place. The fix there is to skip `seek` bytes on the stream and then read into the buffer from index 0.

The walker also never tracks where it is in the file. Each time it asks for the next chunk it passes `bt.length`, the size of the current buffer, instead of a running file offset. It also uses the header's offset field directly as an index into `bt`, even though that value is a file position. I'll keep a `seek` holding the file position of `bt[0]`. It advances by the chunk length on every refill, or by `next` when skipping, and I'll subtract it from the header's offset to get a buffer index. In the header-straddling path the record began in the previous chunk, so the subtraction there uses `seek - length`. The bound check becomes `videoStart > length` rather than `>= bt.length`.

When the header straddles a boundary, today's code copies from the wrong offsets. It reads the header fields out of the new `bt` instead of the assembled 20 bytes. It then allocates a fresh array for the record, which throws away the header it just built. I'll copy exactly `16 + 4 - (length - next)` bytes from the new chunk, and check that many are available before copying. I'll read both fields from `textArray`. Then I'll grow that same array with `Arrays.copyOf` and append `videoHeadLength` data bytes starting at `next`, advancing `next` past them. Doing it this way, rather than rebuilding from `videoStart`, keeps the header bytes in place. The record in the header-straddling path then matches what `getImgByByte` sees elsewhere.

The branch where a record's data straddles a boundary has a similar slip. It copies `16 + 4 + videoHeadLength` bytes from the new chunk, but only the remainder is needed, which is `videoHeadLength + 16 + 4 - (length - videoStart)`. The size check has to use the old chunk's `length`, not the new `bt.length`. There is also a case with no handling at all: a skipped record whose end lies beyond the current buffer, so `next > bt.length`. For that I'll refill from `seek += next`, reset `next` to 0 and continue.

Naming is a second issue. `System.currentTimeMillis() + index` adds the two numbers before the string is built. A later millisecond with a smaller index therefore gives the same name, and `index` starts over at -1 on each call. The other two save sites in the album cache walker use the same pattern. I'll use `mScanNum` instead, which grows with each saved image, and apply it in the plain cache path too. I'll keep `time + index` for the database timestamps.

A test should write an album cache at least as large as one read chunk, using a real JPEG record. It needs to cover a record whose header straddles a boundary, one whose data straddles it, and a last record that ends the file exactly. It should assert that each image is found and saved under its own name. I also want to check that a single small cache still works.